Sharing an image after it finishes downloading can fail. The share intent gets a plain file Uri, which other apps often cannot open. If the user leaves the screen during the download, this path can also crash. Sharing here should work the same as the other share path, and should do nothing quietly once the screen is gone.

When the download callback finishes, it hides the progress view and then builds the Uri with Uri.fromFile on IO.getFile(fr.getActivity(), ce.getLocalPath()). The existing comment admits this differs from the FileProvider Uri used in the other share path. A raw file Uri handed to another app is commonly refused on newer Android versions, so the share probably breaks. Also, the callback runs after an asynchronous download. By then the fragment may be detached, and getActivity() returns null, which is then passed into IO.getFile.

I'll read the activity once into a local variable and return early if it is null, so nothing is shared after detachment. Then I'll build the Uri with FileProvider.getUriForFile, using the "com.melrorel.bigisland.provider" authority. I still need to check that this matches the authority the other path uses and the provider declared in the manifest. A test should cover two things: a detached fragment shares nothing and does not crash, and the Uri passed to share has the content scheme.